The push notification handlers are written against OneSignal types and members with opaque one- or two-letter names, such as c1.w, p0, a(...) and result.a.a.e. That makes the code hard to read and review. They should use the SDK's descriptive handler interfaces and notification classes instead. What a notification opens when tapped must stay exactly the same.

Today NotificationOpenedHandler implements c1.w and overrides a(p0). It reaches the payload's extra data through result.a.a.e. If that JSON is non-null and has keys, it walks the keys and keeps only the last one, then uses that key's value as the link to open. The splash fallback runs only when there is no data or the object is empty. None of the names say what they are, so I switch to the SDK's named opened-handler interface, its notificationOpened callback, and the notification → payload → additionalData path. The iteration and fallback logic stays as it is. I also drop the .toString() on iterator.next(), since keys() already yields strings.

The same renaming has to happen in NotificationReceivedHandler, in NotificationExtender (base class, processing callback, override settings and display call), in the builder calls in Global, and in PushMessagesTest. Otherwise nothing compiles against one API. The test opens notifications through the registered opened handler. It should pin down three cases. A payload with data opens the last key's value. Null data or an empty object falls back to the splash screen. An empty value opens nothing.